The GlobalDialog view binder and the other generated-style binders don't line up with the ButterKnife API. They implement an interface called `ButterKnife.c` and call an overloaded `finder.a(...)`, names that are unclear and probably don't exist in the library. That keeps the dialog's title, message, cancel and OK fields from being bound reliably. The binders should work against ButterKnife's real, readable binder interface and finder methods, so the dialogs and activities get their views injected.

Right now `GlobalDialog$$ViewBinder` implements `ButterKnife.c<T>`, and each field assignment nests two calls to `finder.a`. The inner call gets `source`, an id and a description like "field 'tvTitle'", and its result is cast to `View`. The outer call gets that view, the same id and description, and its result is cast to `TextView` or `Button`. So one name, `a`, does two different jobs, and the argument types are the only way to tell them apart. It's unclear what `c` and `a` are supposed to be. They're probably not names the ButterKnife runtime exposes, so the binder can't be trusted to compile or be picked up.

I'll switch the interface to `ButterKnife.ViewBinder<T>` and map each call by the job it does. The call on `source` becomes `findRequiredView`, and the call on the already-found view becomes `castView`. I'll keep the ids, description strings and casts exactly as they are. I could add a small shim exposing `c` and `a`, but that keeps the unclear names around. Using the library's own API is clearer and matches what the annotations expect. The main risk is swapping the two roles, so I'll check that every inner call gets `source` and every outer call gets the view.

The same rewrite is needed in the sibling binders: GlobalDialogOne (which has no cancel button), LoginActivity, MoreActivity and RegisterActivity. LoginActivity and RegisterActivity use a separate `view` variable instead of nesting, but the mapping is the same. A test should inflate the dialog layout, bind it, and assert that all four fields are non-null and of the right widget type. It should probably also check that a layout missing one of the ids fails with a message that contains the field description.